The HTTP library is about to hand listener results to the main thread instead of calling them on the worker thread. Once that happens, the DoorSdkTest helper that waits for an answer will stop receiving it under Robolectric and time out. The helper needs to keep working so the SDK tests still pass.

Right now the test listener's get() blocks on done.get(10, TimeUnit.SECONDS). That only works because the callback currently fires on the HTTP worker thread and completes the future directly. BaseCallBack is about to post onSuccess and onFail through a Handler on the main looper. Under Robolectric, a runnable posted from another thread sits queued until the test thread drives the main looper. A blocking get on the test thread would then wait out the whole ten seconds and throw a TimeoutException.

So instead of blocking, I poll. I loop until the future is done or a ten-second deadline passes, sleeping 10 ms and calling shadowOf(Looper.getMainLooper()).idle() each time. That runs any posted callbacks on the test thread. Afterwards I return done.getNow(null), so a timeout yields null rather than an exception, and the assertions will report the failure. This needs the Looper and shadowOf imports, and TimeUnit is no longer used. DoorSdkExample and EasyHttpClientTest need the same kind of wait.